The captcha image on the tourist registration screen is loaded from a hard-coded host. Other screens use a different host, so the image can come from a server other than the one that checks the typed code. All of these screens should fetch it from the app's configured API base.

TouristRegisterActivity builds the captcha URL twice. One build is at screen creation and one is on refresh. Both times it joins a single literal holding the host and "merchant-app/register/getimage?t=" with the imageCurrDate key. ForgetPwdActivity and UpdateAccountInfoActivity each hard-code their own different host. The key only pairs with the shown picture if the server that issues the image is the one that later checks codeImgKey. A host that differs from the API base breaks that pairing. It also blocks switching environments. The fix is to build every captcha URL from TmmApplication.apiUrl() plus the relative path. I still need to confirm that apiUrl() returns a base ending in a slash, or the path will join wrongly.

Importing TmmApplication into the sibling activities means their URLs change along with this one. UpdateAccountInfoActivity's IMGURL can no longer be a static final constant. It becomes an instance field so it picks up the runtime base. A test should assert that the requested URL starts with apiUrl(). It should also check that the t parameter equals the key sent with sendCode or submit, both after creation and after a refresh.